The observation filter set's property names don't match what they hold. Periods, crop lists, trust and pressure level maps, and targets have vague names that hide whether each field is a filter value or a selection map. Callers and readers find the model confusing. The fields should have clear, consistent names.

GetCropObservationsInteractor builds an ObservationFilterSet from five filterRepository getters and returns it alongside the observations. As the comment says, the set does not narrow the query; only Params do. Its constructor arguments are named selectedPeriod, cropsList, trustLevels, pressureLevels and targets. These names don't say that two of the values are probably selection maps from getTrustLevelFilters and getPressureLevelFilters, or that the others are filter values. I'm renaming the data class properties to selectedPeriodFilter, cropFilters, trustLevelSelectionMap, pressureLevelSelectionMap and targetFilters. That makes the names describe the contents and, except for the two selection maps, match the repository getters.

Here I only change the named arguments. The values passed and the order of the repository calls stay the same, so behaviour doesn't change. Any other place that builds or reads ObservationFilterSet by the old names, such as view models, mappers or tests, will fail to compile and needs updating too. A test should check that each repository value ends up in the correspondingly renamed field of the returned filter set.